Loan dates from libraries in half-hour time zones such as Adelaide (UTC+9.5) come out with the wrong minutes after conversion to UTC. The minutes are dropped because only whole hours are applied. Converted timestamps should be exact to the minute for any offset, so loan records stay accurate.

In MappingMapToloan, the time zone lookup returns the offset as a Double in hours. The code casts it to int and builds a zone string from that, as "GMT+" plus the number for non-negative values and "GMT" plus the already signed number for negative ones. The int cast throws away the fraction, so +9.5 becomes GMT+9 and Adelaide loans end up 30 minutes off. The existing test hides this by comparing only the first 10 characters of LoanDate.

I'll turn the offset into whole minutes, rounding rather than truncating, then format it as GMT±HH:MM, taking the sign from the minutes and using the absolute value for hours and minutes. That covers negative fractional zones and plain zero, which gives GMT+00:00. This assumes dateConverterUTC accepts that form, which probably resolves through the standard GMT custom IDs, but it is worth a check. The test should compare the full string "20150115000000" so the minutes are pinned.